The preview screen shows the file size wrong when the remainder under 1000 bytes is small. For example, 12045 bytes shows "12.4 KB" when it should show "12.04 KB". Saving a GIF also misbehaves. If the copy fails, the app still scans the file, shows a "saved" toast and bumps the counter. The user should get the file-creation error instead, with nothing counted. File handles should not leak when the copy fails.

The size label joins `fileSize / 1000`, a dot and `(fileSize % 1000) / 10`. The second part is a plain integer, so any value under 10 loses its leading zero. The comment promises two truncated decimals, so I will zero-pad that part to two digits with `String.format("%02d", ...)`. Truncation stays as it is. The test that builds the expected label by the same concatenation has the same flaw, so it moves to a `"%d.%02d KB"` format.

In the save path, an `IOException` from the `FileChannel` copy is swallowed. Execution then falls through to the media scan, the toast and the counter update as if the copy worked. Both channels are also only closed on the success path. I will open them in try-with-resources so they close either way. The catch block will show `DIALOG_MSG_FILE_CREATE_ERROR` and return early. It picks the message index from whether the default locale is `Locale.JAPAN`, probably matching how other dialogs choose their language, which is worth confirming. A test should make the output directory fail to create, for instance by putting a plain file named "gif" under Pictures. It should then assert that the English error toast appears and that `ADCount` is unchanged, and that saving succeeds once the file is removed.